WebinarRegisterExplicitWithoutFormUseCase declares its QueryUseCase output type as Unit, but its start function returns a flow of Resource<Unit>. This mismatch between the declared generic and the real emissions should be fixed so the use case compiles and callers get a consistently typed flow.

Today the class extends QueryUseCase<Param, Unit>, while start already declares Flow<Resource<Unit>>. The second type argument of QueryUseCase appears to be the full element type of the flow rather than the payload inside a Resource. Other use cases are moving the same way: some drop a raw QueryUseCase() for explicit arguments, and others replace a bare model with Resource<Model>. Under that reading, declaring Unit makes start's return type disagree with what the base class expects. The fix is to declare Resource<Unit> as the output type, not to reshape start or unwrap the Resource. Unwrapping would drop the Success and Error states that callers probably rely on.

The body of start stays as it is. Param keeps its role as the input type. Callers that pattern-match on Resource states probably need no change, but any that typed their collectors by the old Unit argument need a look. A test should check that the flow's elements are Resource<Unit>. Where the repository produces them, it should also check that Success and Error states come through.